Toast calls across the app pass bare numbers such as 1 or 0 as the duration to Helper.showToast, so readers must remember which length each means. The durations should be written with the named Android constants, keeping every toast's length exactly as it is today.

In the purchase flow, when an address is needed but not selected, the code calls Helper.showToast with "Add/Select Address" and a literal 1. A comment elsewhere in the codebase notes that 1 is the value of Toast.LENGTH_LONG, so the behavior is correct but unclear. I'll pass Toast.LENGTH_LONG here. Literals of 0 elsewhere map to Toast.LENGTH_SHORT. Since the values match, what the user sees should not change. I'm not adding a separate constant or a wrapper on Helper, because the platform already names these values.

This file needs an import of android.widget.Toast if it doesn't already have one, and I still need to check that. The same replacement applies across many other callers in both Java and Kotlin, each with its own import. A compile check is the real test. Beyond that, a test could confirm that the address-missing branch still shows a long toast.